With auto-play on, when a chapter finishes the reader moves to the next chapter and starts reading it right away. The speech engine has just been rebuilt at that point and may not be ready yet, so the opening of the new chapter can be lost. Reading should wait until the engine reports it is ready, and should not go on at all if it fails or lacks English.

Right now onSpeechDone, when Next is visible, calls OnChapterChangeButtonsClick(nextButton) and then startPlayback() straight away. Moving to the next chapter rebuilds the TextToSpeech engine, so that startPlayback probably speaks into an engine whose onInit has not fired. I could try polling or delaying, but ReaderTtsInitListener.onInit is already the single place that learns the engine is usable and sets speakItemVisible. So I'll have onSpeechDone only record a pending flag on Reader. onInit reads and clears that flag first, whatever the status, so a failed init can't leave it set for a later engine. It then calls startPlayback only in the ready English branch. On the last chapter Next is hidden, so nothing is set and reading stops.

The test has to change to match. After auto-play moves to Jude and the looper idles, the spoken list should still be empty. Only after the new engine's listener gets SUCCESS should the first verse be spoken, with the accent colour on verse 0. In the last-chapter case, after onDone the test runs init with SUCCESS and then asserts that the book, chapter and verse index are unchanged and that isSpeaking is false.